The main activity is harder to read than it needs to be. The banner ad helper sits in a field with a two-letter name. The purchase handler uses a misspelled local, a numbered message variable and a numbered builder. The input-name dialog is opened with a bare literal id. A comment has a typo, and a few statements are spelled out longer than necessary. I want these tidied up with descriptive names and no change in behaviour: the same ads, dialogs, purchase handling and back-button flow. The activity tests that reach into the ad field need to keep working under its new name.

The activity works, but several names hide what they hold. The field `ac` holds the banner `AdsClass`, built in `addAds` with the chosen position and "0.6". `onDestroy` releases it through `destroyAdmob()` before sounds are released and `super.onDestroy()` runs. A reader has to trace it back to know it is the banner. I will rename it to something that says what it is, `bannerAds`, and update its assignment in `addAds` and the null check and destroy call in `onDestroy`.

The handler's purchase-state branch, `case 2`, is the densest part. It casts `msg.obj` into a map named `notificaiton`, which is misspelled. It declares `item_id` on one line and assigns it on the next. It builds a string called `msg2` and an `AlertDialog.Builder` called `builder1`, then keeps `alert1` only to call `show()` on it. I will fix the spelling to `notification` and declare and assign `item_id` together. `msg2` becomes `purchasedMsg` and `builder1` becomes `builder`, and the dialog is shown with `builder.create().show()`. The branches that add 10 moves, 10 sticks or 10 lives stay the same, as do the raised life cap, `Global.saveSettings()` and the "Success" dialog. None of their conditions or message texts change.

`SHOW_INPUT_NAME_DLG` calls `showDialog(0)` with a bare literal. A named dialog id makes it clear which dialog opens and keeps the call tied to whatever `onCreateDialog` switches on. I plan to use `DLG_INPUTNAME`. Before relying on it I still need to confirm it is declared in this class with the value 0, because otherwise the wrong dialog, or none, would open. That is the one spot where a rename-style edit could quietly change behaviour.

The smaller edits carry little risk. In `onCreate`, the parentheses around `getWindowManager().getDefaultDisplay()` add nothing. In `onBackPressed`, the `gameDialogExit` local is used only once, so `new GameDialogExit(this).show()` reads better and stays inside the same try block. If it throws, the catch still falls back to `super.onBackPressed()`. The comment "reference ot the scene" becomes "reference of the scene". I am deliberately not renaming methods such as `destroyAdmob` or `realesAllSounds`, or the `Global` members. Those reach into other classes and would widen a local cleanup into a cross-file rename.

The field rename is the only change visible outside the class. `ac` has package access with no modifier, and the activity tests read `activity.ac.m_adView` in three places. One asserts the banner has a parent after creation. One checks gravity for each ad position after `addAds`. One asserts `m_adView.isDestroyed()` after the destroy lifecycle. All three move to `bannerAds`. Other code in the package might also touch the field, so I should search the project for remaining `.ac` references before building.

For tests, the existing assertions already pin down what matters. The banner is attached on start, each `RunLib.adPos1` value maps to the expected `FrameLayout` gravity, and destroying the activity destroys the ad view. The test run itself shows whether they compile and pass against the renamed field. A check worth having is that the `SHOW_INPUT_NAME_DLG` message opens the same input-name dialog as before. That check guards the constant substitution. A purchase test that feeds a map with a known item id and state `PURCHASED` should also confirm the counter rises by 10. It should also confirm the "Success" dialog appears with the matching message.